The level info screens are full of redundant casts. The clearest case is `(LayoutInflater) getLayoutInflater()`, which appears in every block that builds a question, booster-purchase or internet popup. There are similar needless casts elsewhere, such as `(View) findViewById(...)` and `(float)Math.min(...)` on values that are already floats. These casts do nothing, they clutter code that is already repetitive, and they show up as lint/IDE warnings that hide the warnings that matter. We want these casts gone across the affected activities. Popup behaviour, sizing and positioning must stay exactly as they are.

In this activity, each popup-building block follows the same sequence. It dismisses any existing `question_popup`, `purchase_popup` or `internet_popup`, gets an inflater, inflates `R.layout.question_popup`, `R.layout.booster_purchase_popup_layout` or `R.layout.internet_popup` with a null root, and wraps the result in a non-focusable `PopupWindow` sized WRAP_CONTENT. After that it computes a vertical offset through `applyDimension`, using 50, -85 or 0 dip depending on the popup. The inflater line is written as `(LayoutInflater) getLayoutInflater()` every time. `getLayoutInflater()` on an `AppCompatActivity` already returns `LayoutInflater`, so the cast is an identity cast. It compiles to nothing meaningful, and the IDE flags it as redundant.

Nothing is actually broken here. This is a readability and warning-noise problem. The file repeats this block many times: question popups, purchase popups, and two internet popup sites. That adds up to more than a dozen identical redundant casts in this class alone. The same pattern shows up in the other level info activities. One of them uses the lowercase local `layoutinflater`, which I will leave as it is. I also want to remove a couple of unrelated redundant casts of the same kind: a `(View)` on `findViewById`, and a `(float)` on a `Math.min` of two floats.

The simplest approach is also the right one: delete the cast and keep everything else on each line. I considered pulling the repeated inflate-and-create sequence into a shared helper, because the code plainly invites that. But that is a structural refactor with its own risk. The blocks differ in layout, offset and which field they assign. Folding the blocks together would make this change much harder to review. A pure cast removal can be verified by eye, and I leave de-duplication for later. Swapping to `LayoutInflater.from(this)` or `getSystemService` would change the source of the inflater, and I don't want that either. Keeping `getLayoutInflater()` means the activity's own inflater, with AppCompat's factory, is still the one used.

There are almost no edge cases. With the cast gone, the declared type of `layoutInflater` is still `LayoutInflater` and the returned object is the same instance. No runtime check disappears that could ever have failed. Type inference is not involved either, because the variable is explicitly typed. For the `Math.min` case, `wi` and `hi` are probably floats, since they are divided by a float density. If so, `Math.min(float, float)` already returns float and the cast is inert. I should confirm their declared types before dropping it. If either one were a double, removing the cast would turn a narrowing conversion into a compile error, which would at least fail loudly.

Each edit must touch only the cast. The comments about popup offsets, the dismiss-before-recreate guards, and the `applyDimension` arguments all stay byte-for-byte the same. Across the project I will sweep the other level activities and `play_instruction_activity` for the same redundant casts so the warning clears everywhere, not just in this file.

Testing is mostly a matter of compilation and behaviour staying the same. A clean build, and the redundant-cast inspection no longer reporting these sites, confirm the mechanical part. Behaviourally, it is worth pinning down that each popup still inflates its intended layout and appears at the same offset: question popups 50 dip below centre, purchase popups 85 dip above, internet popups at 0. It is also worth checking that opening a popup twice still dismisses the previous one first. A quick manual pass, or an instrumentation test that opens each popup and checks it is showing, would cover that.